In ScanSaveThread, the private method that builds the PDF from the captured images is called runScanJob. The name suggests it runs the whole scan job. In fact it only writes the PDF, and only in PDF mode. That misleads anyone reading run() or the cancellation logic. The method should get a name that says what it does, and every comment that refers to it should match. Behaviour must stay exactly the same.

runScanJob creates a ScanPdfWriter and calls startDocument with the activity's imagePaths, scanStatus and scanParams. Its doc comment says outputPath is set only after close(true) succeeds. In run(), the method is called only when activity.pdfMode is true. Its false return leads to reportFailure. Otherwise savedFiles is cleared and outputPath decides the mime type: image/jpeg when it is null, the PDF type when it is not. Nothing here "runs a scan job". The scanning has already happened, and this step turns captured pages into a PDF file. The name makes run() read as if the scan itself were optional. I'm renaming the method to writePdf, which matches what it produces and pairs naturally with the pdfMode check.

The method is private, so its callers probably live only in this class. Still, I'll search the project to be sure no reflection or string reference to the old name exists. The prose also names it in several places: the comment about renaming outputPath to scanPdfDirPath + "/s.pdf", the cancel() doc saying which methods check the cancelled flag, and the two comments in run(). All of them need the new name, or they will point at something that no longer exists. The logic does not change. A test would only need to confirm that PDF mode still produces the renamed PDF and that non-PDF mode still falls through to JPEG saving. Existing coverage, if any, should pass unchanged.